Reminders are gaining background work that the alarm receiver schedules, including after a reboot. The app's work scheduler should start only when a reminder first needs it, using default settings, instead of being set up with everything else at launch.

Today FitnessApplication's onCreate sets up AndroidThreeTen, the AppContainer and MobileAds, and has nothing to say about WorkManager. The new AlarmReceiver calls WorkManager.getInstance(context) from onReceive: on boot it enqueues ReminderSetWorker, and for a one-time reminder it enqueues ReminderWorker. That can run in a fresh process started only for the broadcast. I want the Application to implement Configuration.Provider and return a plain default Configuration, so getInstance(Context) builds WorkManager on demand at its first use. Calling WorkManager.initialize in onCreate would also work, but it adds startup cost on every launch, even when no reminders exist.

On-demand setup probably also means the library's default startup initializer has to be turned off in the manifest. Otherwise initialization either happens twice or the provider is never consulted. That needs a look. A test should check that delivering the boot broadcast gets a working WorkManager and enqueues ReminderSetWorker, and that a one-time reminder enqueues ReminderWorker with its REMINDER_ID.